The map proxy layer still refers to the old common base names (CommonMapCallback, CommonMapSdkProxy), and the task classes call their emitter through the unclear one-letter methods a and c. Callbacks and tasks should use the project's base naming and readable emitter calls, so the code is easier to follow and maintain.

HistoryPoisCallback extends CommonMapCallback and holds a CommonMapSdkProxy, like the other per-request callbacks such as RoutePlanCallback2, HighwayExitCallback and LaunchMapCallback. The base types are being renamed to BaseMapCallback and BaseMapSdkProxy, so every subclass has to change together or the package will not compile. In HistoryPoisCallback that means the superclass, the proxy field and the constructor parameter. The super(baseModel, emitter) call and the request and historyPoiReq fields stay as they are. This is a rename only, so runtime behavior should not change.

The same pass also updates places that build new CommonMapCallback instances inline, for example in the LaunchMapCallback fallback and the map tasks. The tasks' a/c emitter calls become onNext/onComplete, and ErrorModelFactory.createErrorModel becomes BaseMapProxy.createErrorModel. I still need to check whether anything else imports the old names. A compile plus the existing callback tests, checking that history POI results and errors still reach the emitter, should cover it.